The "my templates" screen checks a flag named for ads to decide whether to hide its bottom containers. In fact that flag only records whether the screen was opened from the drawer or from the bottom bar, so the name is misleading. The screen also goes through a custom base activity for back handling. The flag's name should match its meaning, and the screen should use the standard activity and back dispatcher, like its sibling screens.

Right now MyTemplatesActivity extends BaseActivity and calls backPressedDispatcher.onBackPressed() before it plays the slide-right transition. In onCreate it hides ll_btm and ll_d_bottom when FeatureFlags.adsEnabled is true. In VideosListActivity, the bottom templates button clears that flag before it launches this screen, and the drawer's "template" item sets it. So the flag tells which entry point was used, not whether ads are on. I am renaming it to templatesFromDrawer, and the favorites screen gets the same treatment with favoritesFromDrawer. I am doing a rename and not adding a new flag, because nothing else should change about when the containers hide.

I am also switching the base class to AppCompatActivity and calling getOnBackPressedDispatcher(). Once the class no longer extends BaseActivity, it needs an equivalent way to dispatch back presses. The MyCreationActivity and VideosListActivity screens make the same move. The transition call stays as it is. The FeatureFlags declaration and the drawer item handler probably need the rename as well. Any other readers of the old name still need a look. A test should check that opening from the bottom button keeps the containers visible, that opening from the drawer hides them, and that back still finishes with the right-side animation.